Every request class that sends a few form parameters has to keep them in fields and override getParams with a hand-built map, often just a singleton map. That is repetitive boilerplate across many small request classes. These classes should be able to declare their parameters directly when they are constructed, with non-string values such as ints accepted as they are.

UploadClicksRequest holds the click JSON in a field and overrides getParams to return Collections.singletonMap("data", json). BeautyActionRequest, GirlInfoRequest, GetOtherUserInfoApi, RequestExecutor, MessageSendRequest, StartCallRequest and LoginRequest all repeat the same pattern. Some of them convert ints with String.valueOf, and VoipUtils builds HashMaps for its reports. The cause is that HttpRequest only gets parameters through the getParams override. I'm giving HttpRequest a constructor that takes the URL, the callback and alternating key/value varargs. That lets each subclass pass its pairs to super in one statement and drop the field, the override and the java.util imports. It is preferable to a shared map-builder helper because the subclass has nothing left to hold on to.

HttpRequest has to pair the varargs in order and turn each value into a string, so ints like slot and chat_type go through without manual conversion. It should probably reject an odd count. Null values, such as a missing unionid, need a look at how they are encoded. A test should show that "data" still carries the JSON unchanged and that an int value becomes its decimal text.